Some call sites still cast results to a type they already have. Examples are the `getResObj()` of a typed REST response and `getBean` given a class. These casts are redundant, add noise and trigger static-analysis warnings. They should go so the code reads cleanly without changing behaviour.

In ConfigUtil, two places cast the result of `client.getServiceConfigurations(clusterId, serviceName).getResObj()` to `ConfigurationsSummary`. The first is the service branch that builds `curMap` through `getConfigTopo`. The second passes the result to `getServiceRoles` during role validation. Since this same cleanup elsewhere drops casts on `getResObj()` from `RESTResponse<RemindDaysResponse>` and from `getClusterMode`, `getServiceConfigurations` probably already returns a response parameterised on `ConfigurationsSummary`. If so, the cast is dead weight. I should confirm that signature before removing it, because a raw return type would make the cast necessary and dropping it would break compilation.

Removing a cast that matches the static type changes nothing at runtime. The service-branch comment about requiring the import to hold this service's key still describes the code. The behaviour of the intersection check in validation also stays the same. Nothing needs a new test. The check that matters is that the module still compiles, and the existing ConfigUtil tests should pass unchanged. The same treatment applies across the other affected classes.